In the location manager, the indoor branches assign the return value of `appendResult` to `mLocationResult` and then immediately overwrite the field with the new result. The return value is never used, and its comment describes that pointless round trip. Readers may think the returned value matters. The code and comment should show clearly that it is ignored, with no change in behaviour.

`appendResult` ends by returning `loc_old`, the value it was given. Both call sites write that value into `mLocationResult`, and the next statement sets `mLocationResult = result`. The first store is dead. Because `loc_old` is the field's own current value, that store does not even change the field before it is overwritten. The comment above the return says the callers overwrite their field, which describes this wasted assignment instead of the real intent. I am dropping the assignment in both callers, in the indoor branch for sources other than 100 and in the `mIsIndoor` accumulation block, so each call reads as what it is: a call made for its side effects.

Making `appendResult` void would be tidier. However, I am keeping this change to the call sites and the comment and leaving the method signature alone. The comment now says both callers ignore the return value and store the new result themselves.

Behaviour should not change. A test should confirm that after an indoor result, `mLocationResult` is the incoming result with the right indoor flag, and that the listener still receives it.